Conversation state flags for shield, pull type, deletion and quit status are set and compared as bare 0/1 integers across the IM code. Readers must guess what each number means. Each state should be spelled out by name so the intent reads clearly and values cannot drift between classes.

In MeiHaoConversationManagerImpl, the virtual conversation is built with setIsShield(1) and setPullType(1). CustomConversationManagerImpl does the same thing with setIsShield(0). DataBeanUtils, IMCommonUtils and SubConversationDaoImpl repeat the same literals for isShield, isDel, isQuit and pullType. From the DataBeanUtils comment, pullType 0 takes the max seq from the local message table and any other value uses the conversation's own counters, but a bare 1 says none of that. I am adding named constants under IMConstants.Conversation (Shield, PullType, Del, Quit) and switching each call site to use them. I am not using an enum, because the entity setters take ints, probably for persistence.

The values must stay identical. For the MeiHao conversation, HasShield must equal 1 and MANUAL must equal 1. AUTO must equal 0 so that the pullType comparison in DataBeanUtils behaves as it does now. No behaviour change is intended. A test should check that the constants map to the old numbers and that the virtual conversation is still created shielded with pullType 1.